QuotedPriceViewModel and many other view models, storage classes and repositories get their Context through a project-local qualifier annotation. The imports for it vary from file to file and don't agree. Every injected Context should resolve through Hilt's standard application-context binding, so the graph builds consistently and the intent is clear.

QuotedPriceViewModel currently asks for its Context with @ContextQualifier, imported from a package called qualifiers. Sibling classes import the same-named annotation from qualifier, g3 or other packages. This mismatch is probably why resolution is fragile. Each of those qualifiers needs a module that provides a Context under it, and it is unclear whether they all point at one binding. Hilt already supplies @ApplicationContext out of the box, so switching to it removes the need for a custom qualifier and a custom provider.

The switch is safe for a view model because holding the application context, not an activity, avoids leaking UI. The same swap has to happen in every class that injects a Context this way. ZXBaseRepository is one of them, and there the Context is nullable, which probably still needs a look. Once nothing references the old qualifier modules, those modules should be checked and removed. A compile of the Hilt graph, or a Hilt test that builds QuotedPriceViewModel, should confirm that the Context resolves.